The hand-maintained protobuf-lite message classes in the trade.support and market.data packages each give their Builder a public constructor that takes an unused marker argument. This depends on a separate markers.ConstructorMarker type and exposes a second way to create builders. Builders should be created only through the normal message APIs, with the marker dependency gone everywhere.

Right now each Builder, SystemManagedAccountHolder.Builder among them, has a private no-arg constructor that calls super with the default instance. Next to it sits a public Builder(ConstructorMarker) that only delegates to this(). Inside the file, the NEW_BUILDER case of the dynamic method calls new Builder(null). Because the marker is never read, the public overload does nothing except make a constructor visible outside the class. It also keeps an import of markers.ConstructorMarker in every one of these message classes.

I plan to delete the marker overload and its import, and point NEW_BUILDER at the private Builder() directly. The enclosing message class can still reach it, so no wider constructor is needed. This has to happen across all the affected messages together so the marker type ends up with no remaining users. Outside code that calls new Builder(...) with a marker will stop compiling, so I still need to look for such callers and move them to newBuilder(). A test should check that newBuilder() and toBuilder() still return working builders that build the same messages as before.